Every call that opens the alarm preferences passes a bare 0 as the mode. That includes the alarm-scheduling code, the notification enable setter and getter, and the activity test. Readers have to know that 0 means private. The intent should be readable at each call site, with no change in behaviour.

Right now NativeCommunicate opens the SHAREPREF_ALARM file with getSharedPreferences(SHAREPREF_ALARM, 0) in three places. One is the scheduling path that reads SHAREPREF_ALARM_SET. The others are setEnableLocalNotification and isEnableLocalNotification, which write and read SHAREPREF_ALARM_IS_TURN_ON. KDActivityTest opens the same file with 0 to check that the alarm flag got set. Context.MODE_PRIVATE has the value 0, so I will put the named constant in at every call site. The prefs file, the keys and the defaults stay as they are. Only the wording changes.

I will not add a shared helper that hands back the prefs object. The test opens the file through the activity rather than through NativeCommunicate, and a helper would bring a bigger change than this cleanup calls for. The test file needs an import of android.content.Context. Its assertions should pass exactly as before, because the mode value is the same and the test goes on pinning down that SHAREPREF_ALARM_SET is true after launch.